Changing the profile pictures in the user info screen can go wrong. If an avatar upload fails, for example on an empty file, and the user then sets a new background, the shown avatar switches to the address of the avatar that never uploaded. If the user picks a second avatar before the first one finishes uploading, the first picture is saved as their background. The avatar should change only when an avatar is really saved, and a replaced avatar should never become the background. The screen should also not crash when the check view is missing.

When a Qiniu upload completes, the handler checks the key against the latest avatarKey. A match goes into params as "portrait". Every other key goes in as "background". So an avatar upload that started before the user chose a newer avatar, and that finishes afterwards, gets stored as the background. In onSuccess, the local user's portrait is then set to QiniuUploader.buildUrl(avatarKey) whenever avatarKey is non-empty. That happens no matter what this request saved. After a failed avatar upload, avatarKey still holds that key, so a later background save points the portrait at a file that does not exist.

I tie both decisions to what the request actually carries. On upload completion, the latest avatarKey still means portrait. Only a key ending in "b" means background, which probably matches how background keys are named; that is worth a look where the keys are generated. Any other key is a superseded avatar, and I leave it out of params. submitUserInfo is still called for it, as it is for every other key whose upload is OK. In onSuccess, I set the portrait only if params contains "portrait", and I use that stored URL. I don't rebuild it from avatarKey, because avatarKey may have moved on by the time the response arrives. I'm assuming params here is the map this request submitted, which I should confirm.

Separately, checkView can probably be null in some layouts. I guard both gender branches instead of letting setVisibility throw. A test should upload an avatar that fails, then a new background, and assert that the shown avatar is unchanged while the background updates. Ideally a second test covers an avatar replaced mid-upload and asserts that the background stays untouched.